Our ContentProvider has three problems. First, it reports the MIME types backwards: collection URIs such as "city" or "hotcity" return an item type, and single-row URIs such as "city/#" return a directory type. Android convention is the reverse, so callers that rely on getType are misled. Second, the insert path prepares a statement that is never released, which leaks resources on every insert. Third, query crashes when the database cannot be opened, when it should fail gracefully. All three need fixing so the provider behaves correctly and reliably.

The UriType enum pairs each path pattern with a table name and a MIME type. Right now the plain paths (historyAddress, hotcity, city, historyflight) carry "vnd.android.cursor.item/…", and the "/#" variants carry "vnd.android.cursor.dir/…". The enum's own comment says the "_ID" entries address one row by id. So the MIME types are simply swapped. The fix is to exchange the two prefixes on every pair and keep the subtype strings as they are. I am not renaming or re-matching any entries. Anything that compares these strings exactly should now get the conventional answer, but callers that were written around the old inverted values still need a look.

In the insert path, insertStatement is created inside the transaction, and the finally block only ends the transaction. Closing the statement belongs in that same finally block, before endTransaction, so it runs whether the switch succeeds or hits the default branch that throws IllegalArgumentException for an unknown URI. The statement can still be null if that branch throws before it is assigned, so the close needs a null check. I could close it at each use site instead, but that repeats code and misses the exception paths.

For query, getDatabase(getContext()) can apparently return null, and the code then uses localDb directly. Returning null early is what ContentResolver callers already expect from a provider that cannot serve a query, so that is the lightest guard. Other methods may have the same exposure and probably deserve the same check later. Tests should cover several things: getType returns the dir type for each collection URI and the item type for each "/#" URI; a query with an unavailable database returns null rather than throwing; and repeated inserts, including ones with an unknown URI, do not leave statements open.